On the listening and writing exercise screens, the next word's sound can still start playing after the exercise has finished and the result screen with the "test again" option is up. That stray audio is confusing. Once a screen reaches its result, no more words should play.

Each word is played from a Runnable posted through handler.postDelayed. In this file the delay is one second, so the card can slide in first. Today the Runnable only returns early when isDestroyed() is true. Everything else goes ahead: it releases any earlier player and creates a new MediaPlayer. The trouble comes when the last answer moves the activity to its result view while a playback is still pending. The activity is not destroyed, so the sound still plays over the result. I can tell the result state is showing because the testAgain view exists, so findViewById(R.id.testAgain) != null is a cheap check at the moment of firing. Adding that to the existing guard means I don't need to track a new flag or cancel the posted callback at every place that shows the result.

The same guard belongs in every sibling activity that uses this delayed-play pattern. I also need to update the comment above onDestroy so it names the result state. A test should finish an exercise while a word is queued and check that no new player starts after testAgain appears. It should also check that normal delayed playback during the exercise still works.